The click handler that invites a dependent styles three pieces of text with a custom typeface span: the popup menu item titles, the "subscriber number is required" message and the "phone is required" message. Each style call passes a bare 18 as the span flag. A comment explains that 18 is the inclusive-inclusive flag, but the other two calls have no comment at all. A reader has to know Android's flag values by heart to tell what they do. I want these calls to state their intent by name, with no change in behaviour, in line with the similar cleanup of bare visibility numbers elsewhere in the profile code.

Today each of the three setSpan calls in InviteDependentClickHandler passes the integer 18 as the flags argument. The span is either null or a CustomTypefaceSpan, and it runs from 0 to the text's length. The menu-title call has a comment that maps 18 to Spanned.SPAN_INCLUSIVE_INCLUSIVE. The two validation-message calls, using typefaceA and typefaceB at size 16, have none. The value is correct, but it is opaque, and the comment can drift away from the code it describes.

The fix is to pass the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE instead of the literal, and to import android.text.Spanned. I considered keeping the literal and adding comments to the other two calls. That only spreads the knowledge across more comments, while the constant explains itself and the compiler checks it. Once the name is in place, the "Flag 18 is…" part of the existing comment is redundant, so I trim it to just say the span covers the whole title. I keep the note about the font not loading, because that behaviour is untouched. The null-span ternary stays as it is, since a missing typeface still leads to no CustomTypefaceSpan being created. The sibling listeners get the same treatment for visibility values, with View.GONE and View.VISIBLE in place of 8 and 0.

The constant equals 18, so the compiled value is identical and behaviour cannot change. The menu titles and both messages keep the same span range and flags. No new test is strictly needed. If one exists or gets written, it should check that after the click path runs, the menu item title and the message strings carry a span over their whole length with inclusive-inclusive flags whenever the font resolves.